When a binding key path starts with a loop variable, the variable is substituted anywhere its name occurs in the path, not only at the start. A later segment containing the same text gets corrupted and the binding resolves to the wrong data. Only the leading segment should be rewritten.

The code splits keyPath and takes the first segment, pre, from mon[0]. If mVariableMap has a Scope for pre, it rewrites the path with String.replace. For a VALUE_TYPE scope, pre becomes the index value. Otherwise it becomes scope.getValue() plus "[index]". The problem is that replace hits every occurrence of pre in the string. With a variable named "item" and a path like "item.itemName", the substring inside "itemName" is rewritten as well. The same happens with any later segment that repeats or contains the variable's name.

I know keyPath begins with pre, since pre came from mon[0], so I can build the new path as the replacement followed by keyPath.substring(pre.length()). That keeps the separator and everything after it untouched. I prefer this to replaceFirst because that method treats pre as a regex, and a name with special characters would break it.

A test should pin down three cases. A path whose later segment contains the variable name must keep that segment intact. A path with a repeated segment name must keep its later copies. A bare variable with no suffix must still resolve correctly for both scope types.